Opening the report (complaint) screen and backing out leaves it registered with the shared socket. If I then send a suggestion, the server's reply can also reach the dead complaint screen and show "Send Complain Successfully". Only the suggestion screen should react to its own answer.

ComplainActivity registers itself as a SocketListener in BindService through SocketManager.getInstance().addListener(this). Nothing unregisters it when the activity goes away. The SocketManager singleton therefore keeps a reference to a destroyed ComplainActivity and keeps sending it server messages. When SuggestionActivity later gets its success reply, the stale complaint listener probably handles the same message and shows its own toast. That is a wrong message and probably a leak as well. The fix is to override onDestroy in ComplainActivity, call super, and then call removeListener(this). I tie this to onDestroy rather than onPause or onStop because registration happens in BindService. Whether the other screens that register the same way also need this still needs a look.

The existing HomeTest case for suggestions only checks the happy path. I'm extending it and renaming it to match. The test opens "llreport", presses back, and then goes through the suggestion flow. It keeps the existing checks: the "Send Suggestion Successfully" toast and the cleared descriptionInput. It adds an assertion that "Send Complain Successfully" was never shown.